When a file is being added to the zip archive and a read or write fails partway through, the file's input streams stay open. Repeated failures can leak file handles and can keep files locked. The streams should always be closed, whether the copy succeeds or fails.

Inside FileUtil's zip routine, each regular file gets a new ZipEntry, then a FileInputStream wrapped in a BufferedInputStream, and its bytes are copied in 1024-byte chunks into bo, which buffers on top of out. After the loop come bo.flush(), bi.close() and in.close(). An IOException from bi.read or bo.write jumps straight to the outer catch and skips both closes. The descriptor is leaked, and on some platforms the file stays locked.

I plan to wrap the copy loop and the flush in a try and move the two closes into a finally. try-with-resources would be neater, but I don't know what Java level the project targets, and a finally keeps the change small. The flush has to stay inside the try, after the loop. That way it still runs before the next entry, and a failure there still closes the inputs. Closing bi already closes in, so the second close is redundant but harmless. A test should force a write failure and check that the input stream gets closed.